Many settings screens check incoming handler messages against the bare numbers 41226 and 41482 to pick out JSON replies from the device. The numbers are opaque and copied across many files, so they are easy to mistype or let drift. The screens should refer to these message codes by meaningful shared names.

In SettingCenterTelJsonActivity the handler switches on msg.what. The cases 41226 and 41482 both fall into the same JSON parsing path, and the Cmd field inside the reply picks the branch from there. The same pair of literals shows up in the lighting, password, room, log, device-info and other JSON screens, sometimes as switch cases and sometimes in if tests. Nothing in that code says what the numbers mean. I plan to use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define, which probably already exist for the sender side, rather than declare local constants in each activity. That gives one source of truth.

Java switch cases need compile-time constants, so those fields have to be static final ints. I still need to confirm their values equal 41226 and 41482, or the routing changes without any warning. Each affected file but one also needs the MsgDefined import. Behavior should stay identical. A test only needs to pin that the constants equal these values, and that a JSON reply with either code still reaches the parsing path.